Activities point at several unrelated navigator-holder types that differ only in package and name. WebActivity uses one whose attach and detach calls are unreadable one-letter methods. All screens should rely on the single Cicerone NavigatorHolder, so navigation behaves the same everywhere and the code stays legible.

In WebActivity the holder type comes from `ty.e_2`. The activity attaches its navigation callback in onResume through `navigationHolder.a(navigationCallback)` and detaches it in onPause through `navigationHolder.b()`. Those method names say nothing about what the calls do. Other activities and the Dagger injectors import NavigatorHolder, ScreenNavigatorHolder or NavigationHolder from `routing`, `navigation`, `ty` or `app.navigation`, and all of them should move to `ru.terrakok.cicerone.NavigatorHolder`.

To keep this change small, I alias the Cicerone holder as `e_2` in the import, so the field's declared type can stay as it is. The calls then become `setNavigator(navigationCallback)` and `removeNavigator()`. The resume/pause pairing stays the same, so the callback is attached only while the activity is resumed.

I still need to check two things. The callback must implement Cicerone's Navigator. The provider and injector for WebActivity must hand over the Cicerone type. A test should confirm that a navigator is set after resume and cleared after pause.